FragmentSupplier, which gives the same Fragment back as the owner of a view model store, is built on the unclearly named `h` and `a` types with an `a()` method. It should use the standard Kotlin function types, like the other suppliers being moved, so it can be passed wherever a Kotlin no-argument function is expected.

FragmentSupplier extends `d0.q.b.h` and implements `d0.q.a.a<Fragment>`. Its only behaviour is `a()`, which returns the stored `fragment` each time. The names say nothing about what the class is. The store suppliers that call it, such as ViewModelStoreSupplier, are moving to `kotlin.jvm.functions.Function0` and will call `invoke()` on their producer. If FragmentSupplier keeps the old types, it no longer fits as the producer those classes accept. So I change it to extend `kotlin.jvm.internal.Lambda<Fragment>` and implement `Function0<Fragment>`, and I rename the method to `invoke()`. This matches FragmentProvider and the other classes changing with it. Leaving a shim that bridges `a()` to `invoke()` would only keep both names around.

The constructor body and the field stay the same. Probably it still passes arity 0 to the superclass. I still need to check that callers which construct it or call `a()` directly now use `invoke()`. A test should confirm that `invoke()` returns the same Fragment instance on every call. It should also check that ViewModelStoreSupplier, given this supplier, returns that fragment's view model store.